In HourlyHolder the current time is formatted as "HH:mm" but stored in a variable named `hour`, and its split parts are called `str`. These names mislead readers about what the values hold. Please rename them so the "现在" comparison reads clearly, without changing any behaviour.

When binding an item, the holder formats System.currentTimeMillis() with "HH:mm" into a string called `hour`. It splits that string on ":" into `str` and compares `str[0]` with the hour part of item.time. If they match, timeText shows "现在". The name `hour` is wrong, since the string holds hours and minutes, and `str` says nothing. I'll rename them to `now` and `nowParts`. That matches the `nowParts` name already used in WeatherDiaryViewHolder for the same split, and fits the other renames going on in the holders.

This is a pure rename. The format pattern, the split, the index 0 comparison, the "时" suffix and the "h_" icon lookup all stay as they are. A simple rename is enough here. Extracting a helper or comparing numeric hours would change more than the naming problem needs. A test should still pin down the existing behaviour: at 14:35 an item timed "14:00" shows "现在", and an item with another hour shows the hour followed by "时".